The cleanup that closes dialogs and the on-screen keyboard after each test exists only in the lobby social test. A new table test suite runs its methods in a fixed order on one shared game, so a dialog left open by one test would leak into the next. Separately, tapping an actor can miss when the actor moves while the tap waits for it to be uncovered. Both should be fixed so every social test starts clean and taps land reliably.

Today SocialLobbyTest has its own @After method that calls keyboard.onHide() and onHide() on every BaseDialog on stageDialog, then waits until none remain. The new SocialTableTest also extends SocialHarness and chains tests through @FixMethodOrder, so it needs exactly the same teardown. Copying it into the table test would give two copies to keep in step. Moving it into SocialHarness means every subclass inherits it, and SocialLobbyTest drops its copy along with the After and BaseDialog imports it no longer uses. It keeps the name closeDialogs. If a subclass later declares a public method with the same name, it overrides this one, and JUnit 4 then runs only the override, not both.

In tap, the centre of the actor is computed once, before waitUntil starts polling for the actor to be uncovered. If a dialog is still animating in, or the layout shifts while we wait, the hit test keeps probing a stale point. Computing centre(actor) inside the polling lambda re-reads the position on every attempt. A test should check that a dialog opened in one test is gone at the start of the next, and that tapping a button whose dialog slides into place still hits it.